Panning the map by dragging only follows the pointer correctly at one zoom level. At other zoom levels the map drifts faster or slower than the mouse. Also, auto-scrolling at the upper edge triggers even when the view has not moved past the content. Panning should track the pointer at every zoom.

In the drag handler, dx and dy are raw pixel differences between the current mouse position and lastCenter. They are subtracted directly from view.getCenter(), which is a world-space Point2D. Screen pixels and world units match only at a zoom factor of 1, so at any other zoom the centre moves by the wrong amount. The fix is to convert both endpoints through getView().toWorldCoordX and toWorldCoordY and take the difference in world units. The deltas become doubles, which setLocation accepts. Converting both points, rather than just scaling the pixel delta by a zoom factor, also absorbs any offset in the transform and keeps the logic in the view.

The upper-edge check compares vr.y against 0. That is inconsistent with what the edge handling appears to intend, so I compare it against content.height instead. The adjustment of 100 stays as it is.

A test should drag a fixed number of pixels at several zoom levels. It should confirm that the point under the cursor stays under it, and that the upper-edge correction fires only past the content height.